FriendResponseObserver still declares its local fragment variables as BaseFragment. The surrounding code is moving fragment handling over to BaseBindingFragment. This observer should follow the same base type so it stays consistent with the other callbacks, and its progress hiding keeps working against the owner it receives.

Right now, in mode 0 of both the response path and the error path, FriendResponseObserver assigns owner to a local BaseFragment and calls hideProgress() on it. On the error path, mode 0 also prints the stack trace, and the other modes only hide progress and swallow the error. Other callbacks are switching their locals, casts and imports to BaseBindingFragment: CallbackDispatcher, AudioProgrammeObserver, ProgramProgressObserver, NetworkCheckCallable, DatePickerListener and ChatScreenRunnable. So this file should declare BaseBindingFragment too, rather than being left as the odd one out.

The assignment is from owner with no cast, so owner's declared type has to be assignable to BaseBindingFragment. That still needs a look, along with any import this file needs. Behaviour should stay the same: hideProgress() runs before the list handling and before the stack trace. A test should check that mode 0 hides progress on both the success and failure paths.